Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 17. That makes it hard to tell at a glance which Android release each branch targets. These checks should state the intended release by name, so they read clearly and are easier to review, with no change in behaviour.

In LoginActivity, the StrictMode VM policy setup that lets file:// URIs reach the installer is gated on `android.os.Build.VERSION.SDK_INT >= 24`. `isWriteStoragePermissionGranted` is gated on `SDK_INT >= 23`. DashboardActivity's `forceRTLIfSupported` uses a literal 17, both in its `@TargetApi` annotation and in the runtime check. I'll replace these with the matching `Build.VERSION_CODES` constants: N for 24, M for 23, JELLY_BEAN_MR1 for 17.

Those constants are compile-time ints with the same values, so every comparison keeps its exact `>=` threshold and behaviour doesn't change. In LoginActivity the first check also switches from the fully qualified `android.os.Build` to plain `Build`, the form the second check already uses. That suggests `Build` is already imported there. I'll confirm it compiles.

Other bare API numbers probably exist elsewhere in the project and are worth a search, but this pass only covers these spots. A test would just confirm that each gated path still runs at exactly the same API levels as before.